The payments-and-expenses report test only checks a search over a range that contains data. Nothing checks what happens when the user re-runs the search with an end date a few days in the past, where there are no payments and no expenses. We want coverage showing that this later search resets the screen to zero counts, zero totals and a zero balance instead of leaving the previous results on screen.

The existing test seeds payments and expenses, opens the report and runs a search. It waits until cpPgtoDesp_ResSaldo shows money(120.0), then asserts two payments and an expense total of money(80.0). What it never covers is a second search on the same screen over an empty range. A bug there would probably show up as stale values: the previous counts and totals left in place, or only some fields cleared, when the query returns no rows. I want the test to reproduce the real user path rather than call the query code directly. So I tap layPgtoDesp_DatFim, set the DatePicker (dateSelecionarData) in the dialog to today minus three days, confirm with layoutSelecionarData_Definir, and tap layPgtoDesp_Pes. That needs imports for DatePicker and Calendar.

I assume the seeded data is dated today. If so, an end date three days back leaves nothing in range, though I should check how the start date defaults. Because the query runs asynchronously, I wait on the balance reaching money(0.0) before asserting anything, just as the first search does. Once it settles, the test should check every figure is zero: QTDPgtos and QTDDesp read "0", and TotPgtos and TotDesp read money(0.0). Checking all of them, and not only the balance, is what catches a partial reset. This is a test-only change.